When unpacking a downloaded update package goes wrong partway, the device should not be left worse off. After a failed unpack the downloaded package should still be in the download folder so it can be retried without downloading it again, and no recovery install should be started from a half-written result. I want this behaviour guaranteed and covered by a test.

The existing rules test shows the successful path of CopyFilesAsyncTask. The unpacked update.zip lands in the target folder, nothing escapes to the root, and the package in the download folder is gone afterwards. What nothing pins down yet is the failure path. I suspect the task deletes the source package, or still hands something to RecoverySystem, even when an entry cannot be written. If so, a failed unpack means either re-downloading or rebooting into a broken install. The outcome I want is simple: if any entry fails, keep the package and install nothing. I'll check the task's error handling and make sure both the cleanup and the install step happen only after a complete, successful unpack.

For the test I need a package that fails to unpack in a predictable way, without relying on permissions. An entry named update.zip followed by update.zip/notes.txt does this, because the second entry's folder already exists as a file. I start the task and wait up to 10_000 ms for the status to reach FINISHED. Then I check that the download copy still exists and that ShadowRecoverySystem reports no installed package. Since the shadow keeps static state, TestHost also has to reset it before each test, otherwise an earlier install would leak into this check.